The game has two overlapping types for a text option tied to an action: menu items and labels. The room's invite prompt and player-list buttons are built one way, while the popup and message-box code reads its options another way. Settle on one option type, together with one text-drawing API, so that options and text behave the same on every screen.

Right now the room packet handler builds its options as MenuItem objects. The "Có"/"Không" choices go to AppState.showOptions with an OpenGardenAction for the partner id and an EndAction. The "Cập nhật" and "Mời" buttons go to ItemListScreen.open. MessageBox and PopupMenu cast each option to Label to read its text, and PopupMenu already builds its bottom buttons as a Label taking a caption and an action (or null) and passes them to PanelDrawer. So Label is the type the drawing side expects. Whether MenuItem and Label really fit together still needs a look; if they don't, these prompts would probably fail when drawn. Dropping MenuItem and building Label here with the same captions and actions is simpler than teaching every consumer two types.

Any other code that creates MenuItem has to change the same way. The ItemListScreen.open parameters probably need checking too. Alongside this, text drawing moves to TextRenderer.drawText. The older helpers it replaces include drawString, drawLabel, drawLine, drawCentered and drawColorLabel. The color/anchor order in the former drawColorLabel call also flips. A test should show the invite prompt with both choices, check that picking "Có" opens the garden with the right partner id, and check that the list buttons reload and invite.